When the game restarts, the language the player picked last time is not applied to the native screens. Their text stays on the built-in default until the game sets the language again. The saved language pack should be loaded as soon as the game starts. If the chosen language has no saved pack, the screens should fall back to English rather than show nothing usable.

The startup test currently checks that the activity is tracked, that it reaches RESUMED, and that MMKV round-trips a value. It also asserts that the application's viewModelStore is still empty after start. That last assertion encodes the gap. Nothing at startup touches the view model that holds the language, so a language picked in an earlier session, and stored through LanguageFileStore, is not reapplied to AppState.textProvider until the game calls SetAppLanguage again. I want AppActivity.onCreate to obtain that view model and call loadLanguage, observing it so the load actually runs. Once startup does that, the store is no longer empty, so I drop that assertion and the RuntimeEnvironment import it needed. Loading from the activity's onCreate ties the reload to the game screen opening, which is exactly the restart case.

The edge case is a current language with no pack saved on disk. I'll pin that down in a new startup test. It sets the current language to "fr", calls getViewModel().loadLanguage(), observes the result until a value arrives using waitFor, and expects "en". The language key lives in a store that outlives a single test, so I read the previous language first and restore it in a finally block. The happy path, where a saved Spanish pack is picked up again after a simulated restart, belongs in the bridge tests next to SetAppLanguage.